The user list module status fetcher can only read a status already stored in preferences. Nothing asks the server for a fresh status, so the stored value can go stale. The fetcher should request the current status so it can be stored and listeners told.

Right now UserListModuleStatusFetcher only exposes a raw HashSet of listeners and a reader that treats a stored status of 0, a missing value or null prefs as the same result. There is no entry point that goes to the network. I want a static pullStatus that builds a UserListModuleStatusReq, stamps it with ProtoSourceHelper.getNextSeqId(), logs it through AppLog, and sends it with ensureSend. The response goes to PullStatusCallback, which probably writes the status into prefs and notifies the listeners. That class still needs a look to confirm it exists and does this. While I am here, I am typing listeners as HashSet<Listener2> so that callers iterating it get Listener2 without casts.

I am keeping the fetcher stateless and static to match the existing field, rather than making an instance-based fetcher. A test should check that each pull sends exactly one request with a fresh sequence id. It should also check that the callback, not pullStatus itself, updates the stored value and fires onChanged.